The null checks in ActionRunnable still go through the unclear helper `nh.j_2`, with its calls `d` and `b`. Other classes in the project are moving to the standard Kotlin runtime intrinsics. The class should use those same readable parameter and value null checks. Behaviour must stay the same, so the recording and active-orders paths keep working while the code becomes easier to read and consistent with the rest of the project.

Today `run()` dispatches on a mode. In case 0 it casts the target to RecordView and calls `nh.j_2.d(recordView, "this$0")`, which is probably a named parameter null check. Later it calls `nh.j_2.b(v2)` on the basket animator before clearing `cancelled`. Case 1 does the same named check on ActiveOrdersFragment. The single-letter names hide intent. Sibling classes such as RecordBasketAnimator, ShowEndListener and FragmentHelper are switching the same two call shapes to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I map `d` to the former and `b` to the latter here.

I import `kotlin.jvm.internal.Intrinsics` rather than wrapping it in a local helper, because the other files reference it directly. The `"this$0"` message text stays as it is. I haven't checked whether `me.t_2` and `me.w_2` are still needed, so I leave them. Any remaining `nh.j_2` uses elsewhere in the file, and the project's other files, still need a look. A test should pin down that a null basket animator or a null target still throws, and that the non-null paths still revert layouts and add only one loading placeholder row.